In PaperListFragment, the block that pushes a clicked paper's cached user meta to the host is hard to read. It uses a variable typed as Object that is cast again and again, and the two ids are named only i and j. The names should say what they hold, and behaviour must not change.

Right now the adapter item is cast to ItemWrapper but stored in an Object called localObject, so every later access casts it back to ItemWrapper. The paper id sits in j and the user id in i, and they are passed as getMeta(i, j). With those names it is easy to swap the arguments without noticing. I want the item declared as an ItemWrapper named item, and the ids named paperId and userId. That removes the repeated casts and makes the call read PaperUserMetaCache.getMeta(userId, paperId). The argument order must stay exactly as it is.

The guards stay the same. A null item, null data, or data that is not a Paper all skip the update. A null meta from the cache still means the listener is not called. A test should check that after returning from a click, updatePaperUserMeta receives the cached meta for that user and paper. It should also check there is no call when the cache has nothing or the item is not a Paper. Other classes that use bare s parameters get the same kind of rename.